The generated-style binding for the dialog_question_money layout (BaseDialogBinding) does not build. Its view fields and its bind and inflate factories carry a @NonNull2 annotation that nothing resolves, and the @Nullable on the factory parameters is not imported either. Sibling binding classes in other modules have the same problem. I want these classes to use the standard AndroidX nullness annotations so the modules compile again. Callers, and especially Kotlin callers, should see the real nullness of the view references and factory parameters. The bindings should behave exactly as they do now.

BaseDialogBinding declares twelve public final view references: an EditText, two Space views and nine TextViews. Every one is marked @NonNull2. The two bind overloads and the four inflate overloads use the same marker on their View and LayoutInflater parameters, and the four inflate overloads also use it on their return values. Their optional root and component parameters are marked @Nullable. None of the imports in the file bring in androidx.annotation. It is unclear what @NonNull2 is meant to refer to. As far as I can tell it resolves to nothing, so this class fails to compile, and @Nullable probably fails for the same reason.

I could declare a local NonNull2 annotation type to make the name resolve, or I could drop the annotations altogether. Neither is good. A home-made annotation means nothing to lint or to Kotlin's nullness interop. Dropping the markers turns every field and return value into a platform type for Kotlin callers. androidx.annotation.NonNull and Nullable are what data-binding classes normally carry, and the project already depends on androidx.databinding, which probably pulls in androidx.annotation. So I will import those two and replace each @NonNull2 with @NonNull. The existing @Nullable usages will then resolve as written.

The method bodies stay untouched. The default bind still delegates with DefaultComponentProvider.getDefaultComponent(). The deprecated overloads still cast the result of bind or inflateInternal to BaseDialogBinding against R.layout.dialog_question_money. The three-argument inflate still passes root and attachToRoot through. The single-argument inflate still inflates with a null root and attachToRoot false. The constructor and the field assignments are also not part of this work. I will put the new imports after the R import. Their order does not matter to the compiler.

The same fix has to reach the other binding classes. BaseListBinding, ProductExplanationBinding and ActivityTicketPayBinding use @NonNull2 too. ActivityTicketPayBinding also has a @Nullable2 that needs the same treatment. ProductExplanationBinding uses @Bindable, so it probably needs that import as well. I will leave alone the difference between DataBindingUtil.getDefaultComponent() in one class and DefaultComponentProvider in the others, since it is outside this concern. I still need to search the rest of the project for any remaining NonNull2 or Nullable2, because other files are affected.

The main check is that each module compiles and that no NonNull2 or Nullable2 token remains in any source file. Beyond that, a test should pin down behaviour. inflate(inflater) should return a non-null BaseDialogBinding whose root has no parent and whose twelve view fields are all non-null. bind on a view inflated from dialog_question_money should return a binding of this type. For Kotlin consumers, a compile-time check that inputEdit and the other fields are non-null types would confirm that the annotations are now understood.